The main-menu test waits for the app's token request by sleeping in a loop and idling the main looper, up to a fixed number of attempts. This makes the test slow and timing-dependent, so it can fail or pass depending on machine speed. The test should instead decide exactly when the app's background requests run, so the token check is deterministic and fast.

Right now the test builds FragmentActivityMain and then loops, sleeping 50 ms and idling the main looper until App.token is set or 100 iterations pass. The token is fetched in the background (probably an AsyncTask), so the test is really just hoping the real executor finishes in time. That is a race, and in the worst case it burns seconds per run. I would rather not raise the limit or shorten the sleep, because either one only tunes the race and never removes it.

Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me hand the app a PausedExecutorService, which queues tasks until I call runAll. I install it in @Before, which I rename to setUp since it now does more than grant permissions. After setup() I run the queued work, then idle the main looper so the onPostExecute side lands, and then assert on App.token. Other tests that open scanning screens need the same control, so their product lookups stay queued and the result does not replace the screen under test. A test should pin down that the token is non-null after one runAll and one idle, with no sleeping at all.